The password-login test starts `LoginActivity` directly through `open()`. It never checks that a user can reach login from the app itself, or that the app shows who is logged in afterwards. The test should begin at the program's start and go through the mine tab's avatar. It should check that the user label reads "fast login" before login and the member's name after it. This way a broken entry point or a stale mine tab gets caught.

Today `logsInWithPassword` calls `open()` to put the login screen up on its own. It then switches to the password tab, types the mobile and password into `LoginFragment`, and presses login. It asserts that `DqgApplication.isLoggedIn` is true and the activity is finishing. Nothing checks how a user gets there or what the rest of the app shows afterwards. I want it to follow the same pattern the other tests are moving to. That means `startProgram()`, picking `MainActivity.TAB_MINE` with `tab(...)`, clicking `R.id.iv_avatar`, and using `follow(LoginActivity.class)` to pick up the screen that opens. I use that instead of building the activity by hand.

Before logging in, I assert that `R.id.tv_user` on the mine tab shows the `fast_login` string. I keep a reference to that same TextView. After the login finishes, I assert that it now reads "Lin", which is probably the seeded member behind `MOBILE`. This pins down that the mine tab refreshes the shown name once login completes, without a new lookup. I need to import `MainActivity` and `TextView`, and assign the followed screen to `activity` so `click` and `type` act on it.